The playlist code still casts the view model's page state to PlaylistListState before reading or copying it, and carries a comment warning of a ClassCastException. These casts are redundant, add compiler noise and make the code look riskier than it is. The cleanup should not change behaviour.

When a playlist is created, the collector reads the current page by casting viewModel.videosPage.value to PlaylistListState, then takes its playlists. It casts again when it writes back a copy with the new playlist appended at the end. If videosPage is typed to hold PlaylistListState, and the same cast is being dropped in PlaylistListFlow and CreatePlaylistErrorState, both casts are no-ops. The comment about a ClassCastException then describes a failure the type already rules out, so I'm removing the casts and that comment together.

I'm keeping the unchecked cast of playlists to Resource.Success, with its @Suppress, and the non-null assertion on data. That cast is a real narrowing and still throws if the list hasn't loaded. Turning it into a safe cast would quietly change what happens in that case, which is out of scope. The same cleanup goes to stateInternal in PlaylistStateFlow. A test should pin down that creating a playlist leaves the earlier playlists in order, with the new one last.